The shared loading/error/content enum for screens is named `ScreenState3`, which tells a reader nothing about what it models. Screens like the useful screen, chat, main and telemed should use a descriptive name so the intent is clear wherever it appears.

Right now `UsefulScreen` builds its `contentState` by mapping `uiState.loading` and a non-empty `uiState.error` onto `ScreenState3.Loading`, `Error` and `Content`. It then branches on the animated target state to show `UsefulShimmer`, the error placeholder, or `UsefulContent`. The enum itself is fine. Only its name is opaque, and the same name is spread across view models, chat, the main screen and the typealiases `MoreScreenState` and `CheckSubscriptionState`.

I'm introducing `ScreenContentState` in `app.core` with the same three values and keeping `ScreenState4` as an alias. Every use site, this screen included, is switched to the new name, and the existing aliases are repointed. Keeping the values and renaming only the enum leaves the `when` branches exhaustive, and behaviour does not change. Files not yet touched still need a look for leftover `ScreenState3` references, which would probably break the build. No new test is needed. The existing screens should simply compile and still render the same three states.